The search screen no longer builds against the updated search, input box, button bar and favourite-register libraries. They renamed their arguments, states and contract types, and turned many setter methods into properties, so this fragment needs to move to the new forms with no change in what the user sees. Two things are also missing. When the search panel slides in again, the text from the last search is still there. After the panel finishes sliding in, the keyboard does not come up. The host that drives the panel needs a way to trigger both.

Today the fragment is written against the older library surfaces. It builds `SearchArgs` with `serviceId`, `hasSearchHistory` and `favoritesOption`. It records history through `addHistory(history, target)` and passes `SearchTarget.name` to the history manage activity. It configures `LocationInputBox` and `PlaceSearchButtonBar` through calls such as `setEditEnterAction`, `setDecorator`, `setOnMicClicked`, `setOnSearchRequested`, `setHomeInfo`, `setWorkInfo` and `setCurrentLocationIconVisible`, and it sets `isEditing`. It assigns `customSearchTargetText` on the result container as a property. Each of these no longer matches the libraries, which is why the file fails to compile.

Most of the work is mechanical, and I keep it that way. `SearchArgs` becomes `productCode`, `showHistoryEdit` and `favoriteDisplayOption`, with the same values as before. `addHistory` takes `result` and `where`. Target names come from `getName()`, matching how other callers such as the recommended-places repository now read them. The launcher type becomes `FavoriteRegisterContract.Arg`. The counter decorator becomes `Decorator.Counter(count = index ?: 1)`, so a missing waypoint index still shows as 1.

On the input box and button bar, I assign `editEnterAction`, `decorator`, `editing`, `onMicClicked`, `onSearchRequested`, `onItemClickListener`, `homeInfo`, `workInfo` and `isCurrentLocationIconVisible` as properties. The values and lambda bodies stay as they are. The result container goes the other way: the target text is now set through `setCustomSearchTargetText(...)`, so those three branches become calls. I considered adding extension shims that keep the old names, but that would hide the new API and need upkeep, so I update the call sites directly.

One spot needs more care than a rename. The `when` over `SearchResultContainerFragment.ScreenState` had a `Result` branch that yields `false to false`. The library now names that state `Suggestion`, and I map it the same way. I still need to confirm that `Suggestion` covers the same screen that `Result` did, because the pair feeds the visibility of surrounding UI. The `Search` branch still uses `screen.isEmpty` for both values, and the `else` fallback is unchanged.

For the missing behaviour, I add two public methods that the panel host can call. The first clears the input text as the panel slides in, so the previous query does not reappear. The second shows the IME once the panel has finished sliding in. Both go through `binding`, which is a lazy inflate, so I guard each one with `view != null`. Otherwise a call before `onCreateView` or after the view is destroyed would inflate a detached binding or touch a dead view. The host side still has to call them at the right slide moments, and I'll wire that in the panel code.

A test should pin down a few points. Clicking a suggestion or history item still records history with the right target. The history-edit intent carries the target name, falling back to Origin. Waypoint status shows the counter decorator, with 1 when the index is missing. Origin with the current-location source shows the prefixed decorator, and the current-location icon appears only for origin. A test should also check that calling the two new methods with no view is a no-op, and that with a view they clear the text and request the keyboard.